The device list screen misbehaves when it is paused and resumed, or when several devices answer discovery at once. Cleanup on pause can run before a discovery that is still queued, leaving a Bonjour instance or Wi‑Fi lock alive after the screen is gone. Background discovery can crash if the fragment has been detached. Found devices can be saved twice or lost when answers overlap. One-shot timers leave threads running, and JmDNS log lines repeat more with each setup. Discovery should start and stop cleanly, record each device exactly once, and log once.

Today onPause starts a fresh Thread to tear down discovery. It nulls the multicast lock, closes JmDNS and releases state. bonjourDiscover, however, queues its work on _executor. Nothing orders the two. If the user pauses while a discovery is still waiting in the executor, teardown can finish first. The queued discovery then runs and creates a new lock and JmDNS instance that no one will close. If I put the teardown on the same _executor, it runs after whatever discovery is already queued. Keeping a separate thread and adding a flag or a lock would also be possible, but sharing the executor gives the ordering directly. I still need to confirm that _executor runs one task at a time. If it has several threads, queue order does not guarantee the ordering I want.

The discovery runnable also calls getActivity() on the background thread, both for Log.addEvent and to reach the WifiManager. Once the fragment is detached, getActivity() can return null, so a discovery that runs after a pause, as it now may, would throw. I can read the application context on the calling thread before queuing the work and use only that inside the runnable. The application context outlives the fragment, and both the logging call and getSystemService work with it.

foundGDBAddress can be called from several JmDNS callback threads at the same time. It reads the saved device-id array, appends unknown ids, and writes the record and the array back. Two callbacks that overlap can both see an id as missing and add it twice, or one can overwrite the other's write. Making the method synchronized turns that read-modify-write into a single step. The method does storage work and posts to the UI, and neither holds a lock for long, so holding the monitor for the whole call is acceptable. I should check whether any other path writes the same array without going through this method.

There are two smaller leaks. First, the java.util.Timer in the scheduling code fires once but is never cancelled, so its thread keeps running. Cancelling it at the start of run() ends the thread after the single firing. Second, the logger setup adds a new ConsoleHandler to the JmDNS logger every time it runs, so each line prints once per setup. I will add a handler only when the logger has none.

For tests, the discovery test that resumes the screen should wait until the gdb0002 record has actually been saved. It should then assert that the id array is exactly [gdb0002], which shows there is no duplicate. Checking the array alone could pass before the record has been written. A pause followed quickly by a resume is worth covering as well, to confirm no stray JmDNS instance survives the teardown.